The profile tests cover looking at someone's profile and adding avatars to my own, but several everyday profile actions are never exercised. Nobody checks that tapping another user's avatar opens their avatar viewer, that the app refuses an eleventh avatar with its "enough avatars" toast, or that deleting an avatar removes it both on screen and from my stored profile. My album has no tests for paging through a long history, opening a post, or deleting a post by long-pressing it. These paths need test coverage so that breakages in them are caught.

The test class already signs a device up, opens profiles through helpers like `openMyProfile`, and drives the portrait screen by picking photos through the editor flow. Someone else's profile is only checked down to the album row and the `head_size` count of "1". I'll add one more step there: click `head_img`, wait for `PortraitActivity` to come to the front, and check that its title reads "1/1". That shows the viewer opens on the one avatar the profile reported.

The avatar limit and the album both need a lot of content before the test starts: ten avatars in one case, sixty-one square posts in the other. Going through the photo picker sixty times would be slow and would test nothing new. Instead I'll post straight to the upload endpoint with `HttpUtil.postData` and `UriConfig.getUploadUrl2()`. I'll sign each request with the user name and session that `App.getInstance()` holds after sign-up, so the content belongs to the logged-in account. Each call should assert `<result>1</result>` in the reply, so a failed upload fails right there and not as a confusing count mismatch later. The same helper takes `post_type=avatar` or `post_type=square&media_type=1&content=...`, plus the shared `jpg` path.

In the avatar test, after ten uploads I wait for `myUserInfo.avatars` to reach 10 before opening the viewer. Otherwise the limit check could run against a stale profile. Tapping the add action should show the toast "头像够多了,歇会吧...", which I read through `ShadowToast`. Then I delete through the other action and confirm the alert. The title should become "1/9". The stored profile should also be a new object with nine avatars, none of which has the id of the first one. I compare against the `UserInfo` reference held before the delete, so the test waits for the profile refresh the server sends afterwards and doesn't pass early on the old object.

The album list loads more only when the user actually scrolls or pulls. Calling an internal load method would skip exactly the code path I want covered. So I'll add a `drag` helper that sends a down, ten moves and an up through `dispatchTouchEvent`, letting the device run a little between moves so the gesture has real timing. I retry the drag up to 40 times until the footer's load happens, because a single gesture may not land at the list's end.

The counts depend on how the adapter groups items. Rows hold three thumbnails, a day's first row carries its date, and there is a load-more footer. With every post made on one day, the first page should probably come to 20 rows plus the footer. After loading more, the sixty-first post should add one row, giving 21 plus the footer. The newest post, "album60", should sit at the top. So clicking `img01` in the first child should open `CommentActivity` showing that text, and going back should return to the same album instance.

Finally I long-press that first thumbnail and confirm the delete. The server then sends the first page again, so the count should drop back to 20 plus the footer. That assertion pins down both that the delete reached the server and that the list reloaded from its reply.